The deprecated download-to-VideoItem mapping in ItemMapper no longer matches the reworked model. VideoMetadata now exposes description, videoUrl, manItemIdExt, cardImageUrl and a duration held as a plain number of seconds. The Download holder's metadata and expiry accessors have changed too, so toVideoItemFromHolder no longer builds against them. Offline playback still goes through this path, so it needs to keep producing the same VideoItem (title, episode, season, stream URL, images, synopsis, expiry and duration) from the current model.

Today toVideoItemFromHolder reads every field except the expiry from download.getVideoMetadata(). It copies episode, streaming URL, man item id, synopsis and the play and poster image URLs through the old accessor names. It takes the duration as a Duration object and calls getSeconds() on it. The expiry comes from download.getExpiryDateTime(). The model has moved on, and the Kotlin player mapper now uses manItemIdExt, videoUrl, cardImageUrl, description and duration.seconds. That suggests duration is now a raw seconds count rather than a threeten Duration, and the old getters are probably gone, which is why this method breaks.

I want the smallest possible remapping, not a rewrite. The method is already deprecated, so I keep its shape, the null guard on both the download and its metadata, the Long-to-int conversion and the forced downloadable flag. I swap each read for its current counterpart: getMetadata, getEpisodeNumber, getVideoUrl, getManItemIdExt, getDescription, getHeroImageUrl for the play image, getCardImageUrl for the poster, and getDateExpiryTime on the download. The duration now goes straight into Long.valueOf with no getSeconds call. I need to confirm it really is in seconds and not milliseconds, because the player mapper treats it as seconds. Hero and card are my best reading of play and poster images, and that choice is worth a second look.

A test should build a Download with populated metadata and check every VideoItem field, including that the duration comes out as whole seconds. It should also check that the expiry comes from the download, not the metadata. Null download and null metadata should both still return null. Other callers of the old getters probably need the same treatment.